In SmsMessageImpl, setReceivers can be passed an array that contains a null entry or an address whose type is not supported. It then throws, but the message is left holding only the entries that came before the bad one. A rejected call should leave the existing receivers exactly as they were.

Today setReceivers clears receiverList as soon as it sees a non-empty array. It then walks the addresses and adds each one straight into that list. A null entry throws InvalidArgumentException and an address whose getType() is not 1 throws NotSupportedException. Either way, the previous receivers are already gone and the list holds a partial prefix of the new array. The fix is to validate into a fresh ArrayList and assign it to receiverList only after every entry has passed. That is simpler than keeping a copy and restoring it on failure, and it matches how the MMS setters now build a new array before storing it.

A null or empty array still throws InvalidArgumentException before anything is touched. Because the field is replaced rather than mutated, I still need to check whether anything holds a reference to the old list object, and whether receiverList is final. Tests should set valid receivers, call again with an array that has a null or unsupported entry in the middle, and assert that the original receivers are unchanged.